On the Bluetooth link screen, if I tap a device and start a new scan before the connection succeeds, the app can save the wrong MAC address, or fail outright, once the link comes up. The device I tapped should be the one remembered and shown as connected, whatever happens to the list in the meantime.

The item click handler checks that `datas.get(positon)` is a `BluetoothDevice`, stops any scan and calls `onConnect` with that entry. Inside the `onSuccess` callback it reads `datas.get(positon)` again to get the address for `saveMac`. That callback runs later. A comment in the new version says a scan started before the link succeeds rebuilds `datas`, so by the time `onSuccess` runs, position `positon` may hold a header string or a different device. The cast can then throw, or the wrong MAC gets saved.

The fix is to read the tapped entry once, before connecting, into a final local `device`, and use it both for `onConnect` and inside `onSuccess`. That way the callback never has to read the tapped entry from the list again. The test taps the found device, starts a scan from the title button, lets the peripheral accept, and then checks that the saved MAC and the back-title text match the tapped device.